The SDK's reporting code, including ApiReporter and MonitorReporter, still gets the network type, carrier name and host resolution from the secondary helper NetworkUtils2. These calls should go through the main NetworkUtils helper instead. That gives the project one source for network information and lets the duplicate helper be retired without breaking reporting.

Today ApiReporter fills its monitor map from NetworkUtils2. It uses NetworkUtils2.resolveHost for service_ip, NetworkUtils2.getOperatorName for service_providers and NetworkUtils2.getNetworkType for network. MonitorReporter also sets param.network from NetworkUtils2.getNetworkType. Two helpers for the same data invite drift. The plan is to consolidate on com.dalrevex.sdk.utils.NetworkUtils. That only works if it exposes resolveHost, getOperatorName and getNetworkType as static methods with the same return types, so I still need to check that before switching. Adding an alias or wrapper would keep the duplicate alive, so I'll point the callers straight at NetworkUtils and change the imports.

Other callers of NetworkUtils2 probably exist elsewhere and need the same swap before the class can be deleted. Edge cases are behavioral. NetworkUtils.resolveHost may handle a null or unresolvable host differently, and its network type strings may be formatted differently. Either would change what goes out in service_ip and network. A test should fix the values ApiReporter puts in service_ip, service_providers and network for a known response, and the network field MonitorReporter sets.